When a menu opens, an up or down press made before it appeared is still acted on. The highlight jumps away from the item the menu was opened on before the player has touched anything, and it is worse when keys are tapped quickly. Fire already has this guard, so only the direction keys misbehave.

Both the main menu and the three-row in-game menu should open on the item they were asked to show, and react only to presses made while they are showing. The menu drawing should also follow the shared screen settings' current names for a menu slice's width and height.

In `GameScreen`, `runMenu(int index)` blocks until fire is pressed and returns the chosen row, 0 to 2, with up and down wrapping. On entry it sets `GameCanvas.firePressed = false`, so an old fire press cannot pick an item at once. It does not touch `GameCanvas.upPressed` or `GameCanvas.downPressed`. Those flags are set when the key is pressed and stay set until something reads them. So a direction tap made during play, or in the moment before the menu is drawn, is picked up on the menu's first pass and moves the highlight off `index`. The main menu in `MenuScreen` has the same entry code and the same fault.

The fix that fits the code is to treat up and down exactly like fire. I clear all three flags at the top of `runMenu` and at the matching point in `MenuScreen`, before `fillTiles()` and the first draw. I could instead ignore input for a short time after the menu opens, or clear the flags when the key is released. The first adds timing that the menu loop does not otherwise need. The second changes how taps are latched for everything that reads these flags, and play reads held keys differently. Clearing at entry keeps the meaning the comment already gives fire, so I widen that comment to say the press flags are cleared, so a stale press cannot pick or move an item.

One edge case is a key still physically held when the menu opens. Clearing the flag drops it, and the latch probably only sets again on a fresh press, so the player has to press again. That is the behaviour I want. A press that lands after the clear but before the first read is real input made while the menu is up, so acting on it is correct.

The same code has a second, separate job. The shared screen settings now call the menu strip's slice size `itemWidth` and `itemHeight`. `GameScreen` still reads `menuWidth` and `rowHeight`, so every use has to move to the new names. That covers the `columnX` centring, the three `rowY` values and their centring comment, the `setClip` in `drawMenuItem`, and the image offsets. Those offsets are `rowY[0] - itemHeight * 8`, `rowY[1] - itemHeight` and `rowY[2] - itemHeight * 7`, for both the Russian and English images. The arithmetic stays the same. With `screenHeight` 208 and `itemHeight` 20 the rows still fall at 74, 94 and 114. Anything else that reads the old names needs a look too.

For tests, the headless harness latches up, down and fire through `keyPressed`, then waits until the menu has cleared the flag. That wait only works if the menu takes exactly the presses made while it is showing. A test should pin down that a menu opened on a given row still shows that row highlighted after an earlier stray up or down tap. The existing menu sequence should keep passing as well: wrapping over the main menu's seven rows, help and about closing on fire, the variant and language toggles, and exit stopping the game thread.

The Russian-locale check, that language 0 picks the Russian strip for row 0, also relies on the slice offsets being right after the rename. I want it kept alongside the English checks.